The haptic helper offers four feedback kinds, but the app only uses attention and success. The tap and reject kinds probably have no remaining callers. They add dead branches and API-level fallbacks that nobody exercises. Trim the helper to the kinds the app actually plays.

Right now `feel` maps each `Haptic` value to a `HapticFeedbackConstants` entry. ATTENTION plays LONG_PRESS. SUCCESS plays CONFIRM on R and newer, and CONTEXT_CLICK on older devices. TAP plays VIRTUAL_KEY. REJECT plays REJECT on R and falls back to LONG_PRESS below it. The need here is cleanup: TAP and REJECT look unused, and REJECT carries its own version fallback that has to be kept correct for nothing.

I'm dropping those two enum entries and their branches rather than marking them deprecated. The `when` is exhaustive over the enum, so it stays compiling without an `else`. Any leftover reference to `Haptic.TAP` or `Haptic.REJECT` elsewhere will fail to compile, so I still need to search the project and remove or replace those call sites. The doc comment should only mention the CONFIRM fallback now. A test would pin down the mapping that is left: ATTENTION gives LONG_PRESS, and SUCCESS gives CONFIRM on R and newer and CONTEXT_CLICK below.